Tapping a home page button that opens a product category by its slug freezes the app whenever that category isn't already cached. It stays frozen until the shop's category list has been downloaded. On a slow or dead connection the UI hangs for the whole request and can trip an ANR. The tap should return at once, and the sub-category list should open once the shop answers. If the shop can't be reached, the tap should simply do nothing, and the cached categories should not be overwritten with an empty answer.

Today `getCategoryBySlug` in `CategoryManager` first looks the slug up in the categories kept in `Pref.Pref_ProductCat`. On a miss it calls `fetchCategories`, which submits the HTTP request to the single-thread `executor` and then blocks on `.get()`. The network work does leave the UI thread, so Android's network-on-main rule is satisfied. But the caller, the "sub_cat_product" branch of `AdpButtonsList`'s click handler, still sits on the UI thread waiting for the future. On a miss it also writes the fetched JSON into prefs unconditionally, so a failure stores "" over whatever was cached.

The waiting method has to become a callback. I'll give `getCategoryBySlug` an `OnCategory` listener. On a cache hit it calls the listener straight away, which keeps that path synchronous and cheap. On a miss it runs `fetchCategories` on the executor. Since that method then already runs on the worker, it can do the request inline, and the submit/get wrapper goes away. I'll keep its "" on failure. A main-looper `Handler` posts the result back, so the pref write and the listener both run on the UI thread. That matters because the listener starts an activity. I considered keeping the blocking call and moving the whole click onto a thread, but then every caller would need its own thread hop. The callback keeps that inside the manager.

Edge cases: on a failed fetch `json` is "", so I skip the pref write and call `findBySlug("", slug)`. That should give null, since the old code already fed it the "null" default on a miss, but it's worth confirming. The listener then gets null and the button does nothing. A slug missing from a good response also yields null. The executor is static and single-threaded, so rapid taps queue up rather than race. Each completed fetch still opens a list, which I'm accepting. The adapter has to move its null check and `am.goProductCatList` into the lambda and drop the now-unused `ObjProductCategory` import. Any other caller of `getCategoryBySlug` needs a look.

The test should tap a "sub_cat_product" button with an uncached slug and assert that no activity has started when the click returns. It should then wait until one starts and check that it is `ActProductCategoryList`, carrying the category id in the "paretn-id" extra.